The audio path field and its getter and setter in AITimeLineVM are misspelled as "audioAbsolutionPath", unlike the sibling video and background image path members. The misspelling makes the view model awkward to read and search. The name should be corrected to match the others, and every caller must keep working.

AITimeLineVM keeps three absolute paths. Two are named videoAbsolutePath and backgroundImageAbsolutePath. The third is audioAbsolutionPath, with getAudioAbsolutionPath and setAudioAbsolutionPath as its accessors. TimeLineVM has the same misspelling, so I'll rename it there too and keep the two view models in step. I could add correctly named accessors next to the old ones or deprecate the old ones. But these are internal view models, and keeping both spellings would leave the inconsistency in place, so a plain rename is cleaner.

Only the names change. The field still holds a String, and the setter and getter behave as before. The risk is in callers. Anything that calls getAudioAbsolutionPath or setAudioAbsolutionPath on either class must switch to the new name, or the build will fail. I still need to search the project for those calls. I also need to check for reflection, serialization or data binding that uses the old field name as a string, because the compiler will not catch those. A successful compile, plus a check that the audio path still reaches the player, is enough verification.